The external host holder misbehaves under concurrent use and over long uptimes. A host that has gone idle is dropped from the shared resolution cache even when an application still allows it. The application keeps its entry, but the cached addresses are never refreshed again. Re-resolving only ever adds addresses, so addresses a host no longer uses stay allowed. Two first callers for the same application can each build and store their own map. A failed load leaves an unusable entry behind, and error responses from the server are never closed. The holder should stay correct when used from many threads.

Right now the cleanup timer removes any entry from allResolvedAddresses whose lastAccessTime is older than 15 refresh periods. It does not check whether some application's map in allowedHostsForApp still holds that same ResolvedHost. That app keeps the object, but the refresh loop only walks allResolvedAddresses, so nothing re-resolves it again. I'll make eviction require both conditions: the host is idle, and no app map contains it as a value, checked with containsValue across allowedHostsForApp. That scan is linear in apps times hosts, but it runs only on the slow cleanup schedule, so I accept the cost.

ResolvedHost keeps a final HashSet and calls addAll on every resolve. The set only grows, and readers can iterate it while the refresh thread mutates it. I'll make the field volatile and assign a fresh set built from the lookup result each time. Readers then see either the old set or the new one, never one halfway through a change, and addresses the host has dropped disappear. If the lookup throws, the method returns early and the previous set stays, which is the right fallback.

getOrCreateAllowedHostsForApp does a get followed by a separate put of a plain HashMap, so two first callers race. I'll create a ConcurrentHashMap and use putIfAbsent; whoever loses returns the map that is already stored. This holder loads and resolves on its own thread and waits on the result, and it stores the map before that load. A concurrent caller may therefore get the winner's map before it is filled, though the ConcurrentHashMap at least stays consistent while entries arrive. If the load fails with InterruptedException or ExecutionException, I'll remove the entry with the two-argument remove, so only the map this call stored is dropped and the next call loads again. I need to make sure the value passed to that remove really is the map this call stored. I also need to confirm that allowedHostsForApp is itself a concurrent map, otherwise putIfAbsent and remove give no atomicity.

The get-then-put in the host resolution helper becomes computeIfAbsent with ResolvedHost::new, so the same host string gets a single cached object. That single object is exactly what the eviction check relies on when it matches app maps by identity. Whether this is atomic depends on allResolvedAddresses being a ConcurrentHashMap, which still needs a look. On a non-200 status the response is currently abandoned without reading the entity, so I'll close it before falling back to an empty list. The other holder classes in the project have the same defects and need the matching fixes.

Tests should cover several cases. An idle host that an app still allows survives cleanup, and one no app references is removed. A refresh that returns fewer addresses shrinks the set. Concurrent first calls for one application return the same map instance. After a failed load, a later call tries to load again. A non-200 server response gets closed.